The plan screen's timer list is only checked for lamp timers. Nothing confirms that a timer set for a group or scene is listed with the scene's name and action, or that its row switch sends that scene's schedule to every lamp in it. Nothing confirms either that a switch turned off stays off after leaving the timing tab and coming back. I want one scenario to cover both kinds of timer side by side: each row's switch sends only its own timer to its own target, and the scene's timer reaches each member lamp. Timers are what users rely on to schedule whole rooms, so this needs to be checked.

At present the `addTimer` helper in this test class fills in the timer form and then always presses the complete button, and it asserts that the editor finishes. That suits tests that only want a saved timer. It gets in the way of a test that wants to keep working in the editor before saving. The editing test is an example: it repeats the whole form by hand (time, off action, name) because it has to open the repeat-days popup before saving. I will make `addTimer` stop once the form is filled and return the editor. Callers that want the timer saved will click `tv_timing_complete` themselves. The deletion test then clicks complete after each of its two timers, and the editing test reuses the helper in place of its hand-written steps.

Two of the existing tests matter here. One adds a single lamp timer and checks its row and schedule. The other toggles two lamp timers and checks which schedules go out. Both cover only the device side. Group timers, added through `tv_group_timing`, are not tested at all. I will merge the two into one scenario. A second LAN device, "Bulb", is added through `XPGWifiSDK`. A scene "Living" is set up holding the desk lamp and the bulb. The scenario then adds an "Up" lamp timer that turns the lamp on, and a "Down" scene timer two hours later that turns it off. Building them together shows that each switch stays tied to its own row and target, which two separate tests would not show.

The hour choice keeps the existing trick. "Up" is one hour before now, so a one-time timer runs tomorrow and does not expire at once. "Down" is `(up + 2) % 24`, which wraps around midnight. For the expected payload I will add a small `sent(hour, on)` helper. It converts local time to UTC with the raw zone offset, as the old `utc` helper did, and builds the exact time, repeat "none" and `LED_OnOff` fragment. That replaces the old separate `contains` checks.

These are the things to pin down. There are two rows, both switched on. The lamp row shows the name, time, "On", "Up" and "Once", and not "Done". The scene row shows "Living", "Off" and "Down". Right after the timers are added, exactly one schedule has gone out. Turning row 0 off leaves it off, and it is still off after a round trip from `tv_timing` to `tv_delayed` and back. By then three schedules have gone out; what causes the extra two probably needs a closer look in the list's reload path. Switching row 0 back on sends a schedule identical to the first, and it names the lamp. Switching row 1 off sends nothing. Switching it on sends two schedules with the "Down" payload, and exactly one of them names the bulb, so each member lamp gets its own. At the end, row 0 is on.

The ordering assumption is an edge case to watch. The test expects the scene's two sends to be the fifth and sixth. It uses an inequality on whether each contains the bulb, so it does not depend on which lamp comes first. If the tab round trip ever stops resending, the count of three will catch it.

Other test files now share helpers for a signed-in session and bound lights. The `scene` helper used here probably comes from those, or from the fixture this class already has, so its signature needs checking before I rely on it.